The width-and-height value class used across the camera pipeline is named Size3. The name says nothing about what the class holds, so readers of the image processor, render tasks, touch converter and bitmap transformer have to open the class to learn it is a pixel size. Give it a descriptive name everywhere it is used, with no change in behaviour.

In LensCoreImageProcessor, outputSize is a Size3. It starts at 0 by 0 in the constructor. When a width/height pair arrives, the processor rebuilds it from that pair and puts a matching Size3 into a ValueHolder2 next to PreviewMode.PREVIEW. The class itself is only two pixel ints plus equals, and its doc comment already says "a width and a height in pixels". So the right fix is a plain rename to PixelSize, not a new type or a wrapper. I'm leaving the field name outputSize and the holder logic alone.

The rename has to reach every use, or nothing compiles. That includes the abstract getSize and getOtherSize in AbstractPairSource, the casts of holder values in FrameRenderTask2, the DefaultLensCoreFactory6 initial holder value, BitmapTransformer.transform's parameter, ScaledTouchConverter's fields, and FrameProcessingTask's aspect-ratio code. Holders typed loosely as ValueHolder2 still name the class in their casts, so each cast site fails to compile until it is renamed. Behaviour should stay identical, including equality on width and height. The existing tests just need to compile and pass.